The shared translation entity and several view models now follow Kotlin naming. The translated text field is lower-case, and some LiveData sources are exposed as functions instead of Java-style getters. The sign-in screen still uses the old names, so it no longer compiles and the build breaks.

The sign-in screen needs to build again and behave exactly as before. Translated labels, hints and error messages should still appear. The currency picker should still open once currency data arrives, both after sign-in completes and when the user asks to pick a currency.

The sign-in fragment reads translated text in several places. These are the helper that fills a MutableLiveData with the translation, the error dialogs for authenticity, password and other failures, and the three `translatevariable` overloads for SlideToActView, TextView and TextInputLayout. Every one of them reads `Substitution` with a capital S on the translation entity. The fragment also observes the view model's currency list as the property `viewModel.allCurrencies`. It does this in two places: inside the progress dialog's dismiss listener after a successful sign-in, and in `selectCurrency()`, which implements PickCurrency.

Both spellings stop resolving once the entity exposes `substitution` and the view model declares a real `getAllCurrencies()` function. Kotlin only gives property syntax for Java getters, so the short form no longer applies. The same thing is happening across other fragments: `getUserCountry()`, `getStoryList()`, `getAllCountryAndCurrency()` and the `substitution` field. A few renames go the other way, such as `replayReview` becoming a property and the lower-case `logged_user_id`. So this is a project-wide naming pass, and this file has to match it.

I could add property aliases on the view model so that `allCurrencies` keeps working. That would leave two names for one source and go against the point of the cleanup, so I'll update the call sites. I'll rename `Substitution` to `substitution` everywhere in the file and replace `allCurrencies` with `getAllCurrencies()`. I'll leave the null handling as it is. The finalString helper keeps its `?.let`, so a missing translation still leaves the LiveData unset. The dialog paths keep `?.apply`. The `translatevariable` overloads keep dereferencing directly as they do today.

One thing needs a look. If `getAllCurrencies()` builds a new LiveData or starts a new fetch on every call, the result is not the same as reading a cached property. `selectCurrency()` adds an observer each time it runs, and so does the dismiss listener. The `popUpselectCountry` guard inside the observer is what keeps a second dialog from opening. I should check in the view model whether the function returns a stored instance. Whichever it is, the guard logic here stays the same. I also need to confirm that nothing else in this file still uses a capitalised entity field or a removed property.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. A translation key that resolves still sets the text on a TextView, the hint on a TextInputLayout and the label on the slide control. An emission with a null translation does not set the helper's LiveData. When the currency observer receives non-empty data, the progress dialog and the currency pop-up appear, and they do not appear when the data is empty or null.